The track context menu in the audio screen adds its play, pause and download entries even when the condition guarding the ringtone, alarm and share entries is not met. Those entries should only appear under that same condition, so the menu offers no track actions when it shouldn't.

Right now the conditional block that holds the alarm-sound and share entries closes straight after the share entry. Everything after it runs at method level whenever the menu is built, whatever that condition says: the play entry (group 14), the pause check against `audioService` and `playlist.isCurrentIndex(trackIndex)`, and the cancel-download and delete-download entries (groups 13 and 19). The indentation of those statements already suggests they were meant to sit inside the block, so the early brace is the real cause. When the guard fails, `trackIndex` is probably not a usable track, and calling the playlist checks with it is probably wrong too.

The smallest fix is to move that closing brace down so it ends the block after the download entries. I won't add a second copy of the same check. The item IDs, group numbers and string resources stay as they are, and so does the existing `audioService != null` guard on pause. A test should build the menu twice. When the guard is false, none of the play, pause or download entries should appear. When it is true, they should appear as before, with pause shown only for the current track of the active playlist.